When two sales areas at a venue share a menu, opening the second area damages the first. A customer orders at the table in the Restaurant, finds a drink such as cola, then switches to the Bar, which shows the same menu. After going back to the venue and choosing the Restaurant again, its menu no longer lists the same items. Each area should keep its own items no matter which other areas have loaded the shared menu. Otherwise customers see missing or wrong products depending on the order in which they browse. A regression test for this journey is wanted.

The menu item id is built in MenuDisplayGroupsRequest.onProcessItemDetails as menuId/itemId. A menu used by both the Restaurant and the Bar therefore yields the same ids in both areas. Loading the Bar's copy probably overwrites or detaches the Restaurant's items wherever they are stored by that id. When the venue visit reloads what it shows, the Restaurant then comes back with something other than what it had. The fix is to put the sales area into the id as salesAreaId/menuId/itemId. This file's job is to pin the user-visible result.

The test needs both areas reachable in ORDER_AND_PAY mode. In the fixture the Bar's serviceModes are [2, 9], so it can't be chosen for table orders. The current ServerRule can't alter the fixture for one test. BasketActivityTest.Server has a change(from, to) that rewrites the served JSON, so I'll switch the rule to that and have the new test turn the Bar's modes into [1, 2, 9]. I'd rather do that than edit the shared fixture, because other tests depend on the Bar as it is.

The journey is: open the venue, choose the Restaurant and search "cola", keeping what is listed. Then choose the Bar and search there, which makes it load the shared menu. Then open the venue again, since that visit reloads, choose the Restaurant, and search "cola" again. The two Restaurant results must be equal. Comparing the whole listed text, rather than one row, catches items that are missing or duplicated as well as items that are wrong.

Typing into the search and reading the results is already written inline in searchFindsAnItemByName. I'll pull it into a private search(text) helper that returns the listed texts, and keep the burger assertion in the original test. One catch is that the helper waits for the menu list to have exactly 2 children. That count belongs to the Restaurant, and the Bar may show a different number of menus. So the wait becomes "more than zero", which only ensures the list has rendered before the search box is touched.